When the record being updated no longer exists, for example because someone else deleted it, the update methods carry on as if nothing were wrong. The caller gets no clear signal. It should fail with a clear "数据失效，请重新更新" error instead. The batch delete reports how many ids it looped over rather than how many rows it actually removed, which misleads callers about the outcome.

In updateSysGenColumntypeMappingSensitive and the regular update, I load the stored row with findById so SysLogUtil.log4Update can compare old and new values. When old is null, the code just skips logging and goes on to the write. The caller probably then gets a zero-row update or a failure deeper down, never a clear message that the data went stale. I'll throw a DaoException with "数据失效，请重新更新" right after the lookup, matching the other generator services that get the same guard. I'm leaving the existing `if(old != null)` check in place. It becomes redundant, but keeping it makes the edit small and the same across files. A test should pass an id with no row and expect that exception. It should also confirm that no update log is written before the exception.

For deleteSysGenColumntypeMappingByIds, the loop increments result once per id, so ids {"a","b"} where "b" is missing returns 2. I'll add up the return value of deleteSysGenColumntypeMappingById instead, which should be the affected-row count. That case then returns 1. This depends on the single delete returning a count; it is declared to return int, but it still needs a look. The stop-at-first-failure behaviour stays the same, and the comment gets updated to match.